The in-call navigation still hard-casts its view pager manager to the concrete `ViewPagerManagerImpl` class. The other callers that touch tab state are moving away from that class. As a result, navigation after accepting or ending a call only works if the manager is that exact implementation. The navigator should work with any `ViewPagerManager`, and tab posting should behave the same as it does today.

In `InCallNavigator`, two places cast `this.vpm` to `ViewPagerManagerImpl`. The first is the non-channel-mode branch that runs when capability 23 is absent. The second is the classic end-call path, which calls `postVisibleTabs(false)` before deciding whether to go back to the group members screen. Two other places are being switched to `com.milalia.eptt.android.managers.ViewPagerManager`: the `ViewPagerManager` interface's static helpers and the `fragmentManager` field in `EschatStateHolder`. That leaves this file as a remaining user of the concrete class, and it would keep both the import and the coupling alive. I'll replace both casts with the fully qualified `ViewPagerManager` type and drop the import. I'm using the qualified name, the same form the other files use, probably to avoid a clash with a similarly named type. I'm not keeping the concrete cast in one spot and changing it in the other, because that would undo the point of the change.

The catch is that the members used through `manager` must be reachable on the interface type. Here that means `postVisibleTabs`, plus whatever the recent-screen branch calls when capability 13 is set. I still need to check that those exist on `ViewPagerManager` and are not only on the implementation. If `vpm` isn't a `ViewPagerManager` at runtime, the cast still throws, just as before. A test should cover two paths. Ending a call in classic mode should still post visible tabs with false. Accepting an incoming call should still take the capability-13 path when that capability is present.